Each order card in the Work tab's queue is drawn by calling the card renderer straight from inside the list item. The item's composer is cast to another type and its change flags are dropped. This ties the list to the renderer's exact signature and gives each card no composable unit of its own. I want each card wrapped in its own unit that takes the item's composer and change flags as given. Card behaviour must not change: expand, open, call, not home, start wash, stage moves, picked up and release.

Right now the loop over filteredOrders adds one item per order, keyed "order_" plus the orderId. Inside the item lambda it calls WorkQueueScreenKt.renderWorkCard directly. It passes staff, the order, whether expandedIds contains the order, a group of callbacks, compact, the composer cast with (zb0) c, and 0. The ch argument the item receives is never used. Because of that cast the card depends on a concrete composer type, and the card's drawing is part of the item lambda's body rather than a separate callable unit.

I'll add a small slot object that holds everything the card needs and is invoked with (c, ch). Its body then calls renderWorkCard. The item lambda becomes construction plus invoke, with no cast and with the flags passed through. I could instead keep the direct call and only drop the cast, but that still leaves the item lambda owning the renderer's full argument list. A slot gives the card one place to take the composer. It also probably lets the card be treated as its own restartable piece later. The trailing 0 that currently goes to the renderer stays a constructor argument, so whatever the renderer does with it stays the same.

The callbacks must capture the same things they do today. The reason-prompt lambda sets reasonPrompt to order.orderId. Stage moves cast the stage to BillStatus and pass its name to step. Release passes "RELEASE". Picked up passes BillStatus.PICKED_UP.name(). The slot class itself lives in another file and needs a look there, and I'll update the header comment to mention it. A test should pin down that each button still routes to the right handler with the right order, that expanded state follows expandedIds, and that compact cards still open their order.